In SignInAccount, the lazy getters for the username and password properties each spend several lines on a temporary variable and an if/else just to create the property on first access. That makes a simple class noisy. They should read compactly without any change in behavior.

Right now userNameProperty and plainPasswordProperty each declare a local result. When the backing field (_username or _password) is null, they build a SimpleStringProperty with this as bean and "username" or "password" as name, store it in the field, and return it. Otherwise they return the existing field. That is plain lazy initialization wrapped in boilerplate.

I'll fold each getter into one conditional expression that assigns inside the true branch. The name strings and bean stay the same, so the properties look the same to listeners. A helper shared by both getters could work, but assigning a field through a helper is awkward in Java, and two one-liners are clearer. As before, this is not thread-safe. If two threads call a getter at once, each might create its own property, so it relies on the callers, probably on the FX thread. A test should check that repeated calls return the same instance, and that the instance carries the expected name and bean.